The time-guide view in the components module still pulls its date helpers from packages that the module no longer uses: a string/date formatter and a date-parts utility living outside the project's shared common code. The sibling calendar, month-picker, time-text, chart and date dialogs are being moved onto the same shared utilities, so this view ends up as the odd one out and may not build against the module's declared dependencies. Its day, week, month and year labels, the start/end date strings it reports and calendar-tap parsing must keep behaving exactly as they do now.

TimeGuideView keeps a current date and a mode, and builds a label plus mStartDate/mEndDate strings for it. Day and year labels go through date2String on a helper from com.base.util.time, along with the week range and month label. The year/month/day parts come from getYearMonthDay and the month length from getDaysInMonth, both on a DateUtils from com.common.util.date. When the calendar dialog reports a tap, onCalendarSelect rebuilds a "year-month-day" string and parses it back with string2Date using "yyyy-MM-dd". None of that logic is wrong. The problem is only where the helpers come from.

The neighbouring classes are moving to com.blankj.utilcode.util.TimeUtils for formatting and parsing, and to com.mm.common.util.DateUtils for date parts. CalendarDialog and MonthChooseDialog already call getYearMonthDay there. If this view keeps the old imports, the module depends on two date toolkits that can drift apart. So I swap the imports and route every date2String and string2Date call through TimeUtils. Its date2String(Date, String) and string2Date(String, String) take the same argument order, so each call site only changes its receiver. I am not adding a local SimpleDateFormat wrapper. The sibling files already settle on TimeUtils, and a private wrapper would just be a third variant. I still need to confirm that com.mm.common.util.DateUtils provides getDaysInMonth with the same meaning. The month range depends on it to end on the last day, and I haven't verified it there yet.

Parsing needs care. onCalendarSelect builds strings without zero-padding, such as a single-digit month or day. The old parser accepted those, and I expect TimeUtils' SimpleDateFormat-based parsing to accept them too, but it is worth confirming. mCurDate is a non-null lateinit Date. If TimeUtils.string2Date returns null on a parse failure, the assignment would fail at runtime rather than quietly storing null. That should never happen with calendar-produced input, but it is the spot to watch. The calendar!! dereference stays as it is.

I also want mContext to be a lateinit var instead of a val. A val has to be definitely assigned on every constructor path, and with several LinearLayout constructors feeding a shared init that is awkward to keep compiling. A lateinit var lets the init routine assign it. The trade-off is that reaching any format method before that assignment throws instead of failing at compile time. I'll check that each constructor sets the context before anything that formats a date, including the initial label.

A test should fix the current outputs in place. The day label and the equal start/end strings are "y-m-d" without padding. The week label joins both ends through str_date_and. The month range runs from "-1" to the month's day count, with February in a leap year as the interesting case. Year mode stores only the year number as both start and end. A calendar selection of a single-digit month and day should parse to the expected date and update the day and week labels.